In the "other brand" filter list, the second-level brand chips are wrong when rows scroll. A brand with no sub-brands can show sub-brands left over from a reused row. Tapping a top-level brand can toggle to the wrong state, and tapping a brand with no sub-brands can crash. Selection should follow each brand's own data, and the list should not crash.

In getView, the adapter clears the recycled otherBrandTwo container only inside the branch where brand.getLevel_two() is non-null and non-empty. When a converted row is reused for a brand without sub-brands, the inflated layout_other_brand_two children from the previous brand stay visible. I'm moving removeAllViews() ahead of that check so the container is always cleared before it is refilled or left empty.

The click listener decides the new state from v.isSelected(). On a recycled view, that flag can hold a stale value instead of the brand's real state, so the toggle can flip the wrong way. brand.isStatus() is the model's source of truth, so I'll branch on that. After the toggle, the code still calls brand.setStatus(v.isSelected()), which keeps the two in sync. The cascade loop reads brand.getLevel_two().size() with no null check and will throw for a brand whose level_two is null. I'll iterate over the local levelTow and guard it for null.

A test should scroll a list that mixes brands with and without sub-brands, then check that no stale chips appear. It should also tap a brand with a null level_two and expect no crash, and check that the toggle follows the brand's stored status.